FineClusterPersistence.getAll returns the same node twice when it is held both in the replicated map and in the database. Callers counting or iterating cluster nodes see duplicates. getAll should still list replicated nodes first and then stored nodes, but each node should appear only once.

Right now getAll takes the read lock, copies everything from replicatedPersistence.getAll() into a list, then appends everything from dbPersistence.getAll() without merging. A node stored in both places comes back once from each. The test that renames a node and then checks getAll currently expects a length of 2 for what is really one node, so that expectation has to drop to 1. The class comment also needs to say that getAll yields each node once.

I keep the replicated entries first and then add each database node only when replicatedPersistence.getNode(node.getID()) returns null. Checking by ID this way means the replicated copy wins, since it is the live one. It also avoids comparing whole objects, and equality may differ between the copies anyway, for example on uuid. It does cost one replicated lookup per stored node, which should be fine for cluster sizes. The whole loop stays inside the read lock, so writers cannot interleave. Nodes that exist only in the database must still be returned. A test should pin down that a node present in both stores counts once.